EventLogWriter, BlockRequestBody and FilteredLogWriter each call ThrowableUtils or CollectionJoiner instead of the standard Kotlin stdlib functions that do the same job. Route these calls through the Kotlin stdlib so behaviour follows the library contract and the local copies are no longer needed.

In EventLogWriter there are two close paths. In both, when a close fails after an earlier error, the close error is attached to the first error with ThrowableUtils.addSuppressed, so the first error stays the one thrown. That call is the stdlib addSuppressed extension under another name, so I point it at kotlin.ExceptionsKt.addSuppressed with the same arguments and add the import. Both sites change the same way. The null branch, where closeError becomes the error, stays as it is.

Sibling files need the same edit. BlockRequestBody uses addSuppressed on its write error. FilteredLogWriter uses stackTraceToString, and its joinToString call moves to CollectionsKt. Whether ThrowableUtils and CollectionJoiner can then go depends on other callers, which I still need to check. A test should fail both the write and the close, then assert that the write error is thrown and holds the close error as suppressed.